In the shopping cart list, quantity fields get more and more text watchers as rows are recycled, so editing a quantity can update items the row used to show. That includes items whose count is meant to stay fixed. Separately, the cart can hold a store whose item list is null. When the user then ticks an item in another store, the cart logic that checks store selection and sums the checked total fails instead of showing the right amount. Both should just work: one live quantity watcher per row, for the item it shows now, and a null item list treated as empty.

Today `getChildView` in `ShopCartListAdapter` reuses a `CViewHolder` for recycled rows. On every bind it rewrites the "group@@child" tag on the quantity `EditText`. For status "1" items it then calls `addTextChangedListener(new CountTextWatcher(...))`. Nothing ever removes a watcher. A recycled field therefore builds up one watcher per bind of a status "1" item. Each of them fires on every text change and holds the `item` it was built with. The tag already points at the current cart item. So an old watcher can probably still act when the row now shows a non-"1" item, and that item's count is supposed to stay fixed.

The fix is to remember the watcher on the holder as a new `CountWatcher` field. At the start of each bind, I call `removeTextChangedListener` with it and clear it, before the tag and the field are rewritten. Then I store and add a fresh watcher only when the item's status is "1". `removeTextChangedListener(null)` on a fresh holder is harmless. I considered adding the watcher once, when the holder is first created. That doesn't fit, because whether a row needs a watcher depends on the bound item's status, and the watcher takes `item`, `counts` and `productStatus`, which change per bind. The view's tag is taken by the position string, so the holder is the natural place to keep the watcher. The store product list adapter has the same recycling pattern and gets the same treatment there, through its own holder field.

The second problem is `getUserShoppingCartItems()` returning null for a store. `checkStoreProductState`, the loop that decides whether anything is checked, and the total-price loop all call `.size()` on that list directly. One null store breaks them whenever any item anywhere is ticked. I guard at the read sites rather than trying to normalise `ShopCartFragment.shopcartList` where it is filled. That list is a shared static and the test sets a null list on it directly. In `checkStoreProductState` I swap a null list for `Collections.emptyList()`. That keeps the existing rule that an empty store counts as checked (0 == 0), and the comment should say a null list is handled the same way. In the other two loops I add a null check to the loop condition, so a null store simply contributes nothing to the checked state or the total.

Other places that read the item lists, such as the child count or child lookups, may also trip on null. They still need a look, but the paths a tick goes through are these three. The total keeps its existing behaviour: the checked items' number times price, summed as a `BigDecimal`.

For tests, the null case can be pinned down end to end. Put two stores in the cart, set the second store's item list to null, and tick the remaining row. The checkout bar should then read "￥5.00\n结算" rather than crash. For the watcher fix, a useful test scrolls or rebinds the cart so a quantity field is reused. It then edits the count and checks that only the currently shown item changes, and that a row rebound to a non-"1" item no longer alters that item's count.